The message list fragment loads images (creator avatars, reply-user avatars, and feed thumbnails) through a private helper named displayImage3. The "3" suffix is unclear. It suggests there are other variants, but there is only this one helper in the class, so readers wonder which version they are looking at. Please give the helper a plain, descriptive name so the image-binding code reads clearly. Image loading behaviour must stay exactly as it is.

In AbstractMessageListFragment, the item-binding code calls a private method, displayImage3, in four places. Those calls fill the people_img avatar and the bottom_img view. The bottom_img view shows one of three things, in this order: the reply user's avatar when there is a reply, otherwise the feed's first image (value750) if the feed has images, otherwise the feed creator's avatar. The helper itself passes the URL to ImageLoader.getInstance().displayImage with the shared imageOptions and an ImageLoadingListener. Nothing about the numeric suffix tells the reader what makes it different, so the name is just noise.

The fix is a pure rename to displayImage, applied to the declaration and all four call sites in this class. I'm keeping the signature as it is, (String imageUrl, ImageView imageView), and leaving the body and listener untouched. I considered dropping the wrapper and calling ImageLoader directly at each site, but that would copy the options and listener four times. One name change keeps a single place to adjust loading behaviour. The method is private, so callers outside the class can't be affected. I should still check that BaseFragment doesn't declare an accessible displayImage(String, ImageView). If it did, the new private method would probably become a compile error against an inherited method instead of a harmless new name.

Behaviour stays identical, so the existing rendering is what a test should pin down. With a reply user present, bottom_img loads the reply user's avatar. Without one, it loads the first feed image, or falls back to the creator's avatar when the feed's image list is null or empty.